The job service that handles start, push and token-refresh work fetches its logger through an explicit getter call at every log site, in onHandleWork, refreshToken2, the token fetch, updateKeys and handlePush. This reads as Java-style access in Kotlin code and is out of step with how the logger is probably reached elsewhere. I want these sites to read the logger the idiomatic Kotlin way, consistent with the rest of the project. Every log message, its level and its timing must stay exactly as it is, and the token and push handling must not change.

Today every log call in this service goes through getTimber() from the base class, BaseJobIntentService. That covers the debug log in onHandleWork, the verbose, success and failure logs in refreshToken2 and updateKeys, the info log inside the also block that fires after both getToken calls, and the debug log in handlePush. Nothing is wrong with what gets logged. The problem is only the access style: an explicit getter call where Kotlin code would normally read a property.

I plan to replace each getTimber() call with the timber property. This assumes the base class exposes the logger as a property, or that its getter maps to one. Other files change alongside this one, so the base class and probably other subclasses are part of the same move. I still need to check that the property really exists on BaseJobIntentService under that name. I also need to find every other caller of getTimber(). If the getter is being removed instead of only being turned into a property, any call I miss will fail to compile. A local helper or an alias in this class would hide the inconsistency rather than remove it, so I am not adding one.

Some details must not move. The log text and the level at each site stay as they are: d, v, i and w. The log in the token fetch must stay inside the also block, so it still runs after both tokens have been fetched. Several logs run inside Rx subscribe callbacks on the computation scheduler. Reading a property from there behaves the same as calling the getter, as long as the property simply returns the same logger instance. I should confirm that it is not lazily created in some way that depends on the thread. The readyFlag reset, the compareAndSet guard and the onErrorComplete chain in updateKeys all stay untouched.

Tests for this are thin by nature. What matters most is that the project compiles. Beyond that, a test that feeds intents through onHandleWork for the start and push actions could check that logs still come out at the expected levels with unchanged messages. It should also check that the refresh and key-update paths still log their success and failure branches.